Tapping a list row in the Robolectric test helper breaks when the row is off-screen. The RecyclerView has no view holder for that position, so the lookup returns null and the test crashes. Tests should be able to tap any row, however long the list, without re-laying out the list themselves with oversized dimensions.

Right now `AppStart.tap(RecyclerView, int)` calls `allowTap()`, then measures and lays out the list at its own width and height. After that it takes `findViewHolderForAdapterPosition(position).itemView`. When the position lies past what fits on screen, no holder is bound and this dereferences null. That is probably why `NoticeJobsTest.open` lays the list out at 480 by 4000 before clicking the row directly. Other tests call `CheckScreens.row(...).performClick()`, which skips the touch path entirely.

I'll have `tap` call `scrollToPosition(position)` and `requestLayout()`, then idle the main looper, all before the existing measure and layout. That way the layout manager binds the target row inside the list's real bounds. Scrolling is better than a bigger layout because it keeps the list at its actual size and works for any list length. Callers can then just call `AppStart.tap(rv, i)`. That covers `NoticeJobsTest`, where the manual measure and layout can go, and `CheckNoticeJobsTest`, which drops `row`. A test should tap a row beyond the first screenful and check that the expected activity starts.